When loading the offline rectification items for the rectification detail page fails, the page stays stuck in its loading state and looks blank. Failed loads should also show the page content, with the error message still shown, so users aren't left staring at an empty screen.

In OfflineRectifyCallBack, onSuccess pulls the offline rectification item list out of the TalveZaModel and hands it to activity.adapter. It then switches the binding's loadLayout to contentViewId. onFail has an empty body, and the comment above the success path says so outright: the loading layout keeps whatever state it had. HttpResponseCallBack already shows the error message, so the user sees an error, but the LoadingLayout never leaves its loading state and the page looks empty.

The fix is to make onFail switch the same layout to contentViewId, fetching the loadLayout from ActivityRectifyBaseDetailInfoBinding the same way onSuccess does. The adapter keeps whatever list it had, so the content view shows old or empty items rather than a spinner. I'll also update the comment. It's worth checking whether onFail can run after the activity is torn down. A test should confirm the content view is visible after both outcomes.